The main search and download screen breaks in several ways. If the remote config has not arrived, tapping download crashes, because the reward and interstitial factors are read as empty strings. If the rewarded ad has not loaded, the user gets stuck on the promo prompt every time. A slow search leaves the list empty. "Open" fails on results whose links are relative. The loading dialog's timer also keeps running after the dialog closes. Searching, downloading and opening links should all keep working even when ads or config are missing or late.

Today the child-click handler calls Integer.parseInt on getConfigValue("fattoreRicompensa") and then on "fattoreInterMain". When the config has not been fetched, that value is probably the empty string, so parsing throws and the tap fails. I plan to treat an empty value as 0 and to read 0 as "never show this ad". The guard has to check factor != 0 before the modulo, or a zero factor would simply become a divide-by-zero. I am not wrapping the parse in a catch because an empty value is the expected missing-config case, and a catch would hide real mistakes in the config. The download screen reads "fattoreInterShkarko" the same way, so it needs the same rule.

The promo loop comes from showRewardedAd. When the ad is not loaded it only logs. rewardCounter does not move, so the next tap hits rewardCounter % factor == 0 again and shows the same prompt. Bumping the counter in that branch lets the next download go through. The timer that drives the loading dialog goes on after the dismiss runnable runs, so I cancel it there as well.

The results list is filled by a delayed Handler runnable that builds the adapter after delayTime whether or not searchTaskT is done. On a slow search it reads the results before they exist. Rather than guess at a longer delay, the runnable checks the task's status. If the task is not FINISHED, it posts itself again with the same delay and returns. That keeps the existing timing for fast searches.

For the "open" child, links with no scheme probably come back relative from the search endpoint, so Uri.parse gives an intent that nothing can handle. I resolve those against SearchTask.searchUrl with java.net.URI and leave absolute links untouched. The tests should cover each case. A slow search, blocked on the serial executor, should still end with the right group count. A tap while the rewarded ad is unloaded should start no activity, and the tap after it should open the download screen. A start with an unreachable config and an empty config string should still open the download screen without it finishing. A relative link should open as an absolute URL under the search host. The test base should also reset searchUrl between tests, since one test changes it.